The utils React Native module has small readability problems. GetVideoFirstFrame copies the URL into an extra local before parsing it. getInstallPermissions compares the SDK level against the bare number 26. I want these tidied so the code reads clearly, with no change in behaviour.

In GetVideoFirstFrame, the incoming url is assigned to a final local, mUri, which is used only once to build path through Uri.parse. path is already final, so the worker thread can capture it. The extra local adds nothing, and I can parse url directly. I'll check that mUri is not used anywhere else in the method before I drop it. In getInstallPermissions, the check Build.VERSION.SDK_INT >= 26 hides what the number means. Build.VERSION_CODES.O is 26, so using the named constant keeps the same threshold and shows that canRequestPackageInstalls is an Android O API.

This matches the cleanup in the IM module, which swaps the magic revoke status for a named constant and renames misleading locals. Nothing about behaviour should move. A test is probably unnecessary, but a quick check of the install-permission branch on pre-O and O+ devices would confirm the boundary stays at 26.